In the price monitoring repository interface, `getPriceItems` and `sendPriceItemsAsync` use parameter names (supplierId, targetStoreId, ignoreResults, and others) that match neither what callers pass nor the sibling methods. Callers are misled: a visit id gets labelled a store. The names should describe the real values consistently.

The interface already calls these values storeId, visitId and withPhotos in `getOrCreateDraft` and `sendPriceItems`. `getPriceItems` and `sendPriceItemsAsync` instead say supplierId, targetStoreId, idStatuses, sortOrder and ignoreResults. The presenter passes `target.externalId` as supplierId and `target.visitId` as targetStoreId, so the names describe the wrong things. In `sendAll` it passes `ignoreResults = true`. Given the sibling `sendPriceItems(storeId, visitId, withPhotos)`, that flag probably means "include photos", not "ignore results". I align these parameters with the existing convention: storeId, visitId, statuses, order and withPhotos. The value passed to the third parameter of `sendPriceItemsAsync` stays true.

Kotlin named arguments in callers break on a rename, so `PriceMonitoringListPresenter.sendAll` and the `getPriceItems` call need updating. The implementing class probably declares the old names too. Kotlin warns when an override's parameter names differ from the interface, so I still need to check it, along with any other callers using named arguments. Behaviour does not change, so a test only needs to confirm that the presenter still forwards externalId, visitId, the three statuses and DESC correctly.